The app's shared editing state is split between two static holders, AppState and AlgorithmicRegistry, and different screens read and write different ones. The thumbnail generator fills its cache and takes its fallback style image through AppState. The background filter task scales the style image through AlgorithmicRegistry. The fallback also reads a different style field from the one the task uses. All of this state should live in a single shared helper, so every screen sees the same bitmap cache, style image and flags. Thumbnail generation must fill the same 18 slots as before.

Right now loadThumbnails in ThumbnailGenerator writes into AppState.bitmapCache. It creates that array with 18 slots only when it is null and then overwrites slots 0 through 17. Slot 0 gets the source bitmap when one is passed in. Otherwise it gets AppState.styleRegistry.defaultBitmap scaled to 300x300 through AppState.scaleBitmap. Slot 1 is the app icon, decoded at reduced size and scaled to 300x300. Slots 2 to 17 each come from a PreviewFilterN added to the pipeline's chain, applied and rendered. The slot index matches the filter number.

The problem is that this state has two homes. FilterProcessingTask builds its 150x150 working copy from AlgorithmicRegistry.styleRegistry.bitmap and stores results in AlgorithmicRegistry.thumbnails. FilterPresenter and FilterAdapter3 go through AppState for registries, asset paths, the selection index and the ad flag. The style image used as the thumbnail fallback is therefore read from a different holder, and a different field, than the one the background task scales. It is easy for the two to drift apart, or for one to be set while the other stays empty. The fix is to point every reader and writer at one helper, PhotoHelper, which owns bitmapCache, scaleBitmap, styleRegistry and the rest.

I could keep AppState and make AlgorithmicRegistry forward to it, or the other way round. That would still leave two names for the same data and invite new code to pick either. Moving every call site to one holder costs more edits but removes the ambiguity. In this class the move is mechanical: each bitmapCache write and both scaleBitmap calls switch holders. The one real semantic change is the fallback. It now reads styleRegistry.bitmap instead of defaultBitmap, which is the same field the background task scales and that FilterAdapter3 now loads for row 0. I keep the slot layout, the 300 size and the filter order exactly as they are.

Edge cases carry over with the new holder. The lazy creation still only checks for null, so if something else has already assigned a shorter array to bitmapCache, the writes up to slot 17 fail. Every writer of that field needs to agree on at least 18 slots. The fallback now depends on styleRegistry.bitmap being set before loadThumbnails runs with a null source. Callers that previously relied on defaultBitmap being filled need a look to confirm the style bitmap is populated by then. FilterProcessingTask always passes a non-null 150x150 copy, so on that path slot 0 holds that copy unscaled, which matches current behaviour.

The other call sites have to move together, or the build breaks or reads stale state. That covers FilterProcessingTask, FilterPresenter and FilterAdapter3, and probably other activities and adapters that touch AppState or AlgorithmicRegistry. The helper has to expose everything they use. That includes bitmapCache, thumbnails, scaleBitmap, styleRegistry with a bitmap field, filterRegistry, overlayRegistry, blendRegistry, overlayAssetPaths, snowDrawableIds, adShowCount, adLoaded and openOwnAppOnMarket. Whether the old holders can then be deleted still needs a project-wide search.

A test should pin down several things. After loadThumbnails, all 18 slots of PhotoHelper.bitmapCache are non-null. Slot 0 is the same instance as a non-null source. With a null source, slot 0 is a 300x300 scaling of PhotoHelper.styleRegistry.bitmap. Slot 1 is 300x300. A second call reuses the existing array rather than replacing it. A check that FilterProcessingTask and the generator both read the same styleRegistry.bitmap would also guard against the split coming back.